The video player's prepared-callback hides its cover and loading indicator with a bare visibility value of 8, which readers have to decode. This should read as the named Android visibility constant, matching the other media and search listeners being tidied, with no change in behaviour.

VideoPreparedListener.onPrepared hides binding.coverView and binding.loadingView by passing the literal 8 to setVisibility. It then starts the MediaPlayer, calls setupPlayer and sets the play button icon. The 8 is View.GONE, but nothing in this class says so, so a reader has to know Android's visibility values by heart. The sibling listeners share the same habit: they pass 0 for VISIBLE and 8 for GONE, and some of them carry comments explaining the numbers. I'm replacing the literals with View.GONE, which requires importing android.view.View. The value is identical, so the call order and behaviour stay the same.

I'm not adding a local helper or a constant of my own because the framework constant is already the canonical name. The same substitution goes across the other media, search and schedule listeners for consistency. One comparison in VideoControlsClickListener still checks getVisibility() against 8, and it probably deserves the same treatment later. Since this is a pure rename of a constant, no new test is needed. Existing playback behaviour should simply remain unchanged: the cover and loading views are hidden once preparation finishes.